The recordings settings screen no longer builds against the current code. It reads the image loader's recording settings, the residue manager's data flow and the shared settings section component through names that no longer match what those classes expose. It also relies on several unclearly named Compose helpers and on content and action classes under the wrong names. I want the screen to compile and link against today's APIs with no change in behaviour: same sections, same fallback directory, same size display, and the cleanup section still hidden while there is nothing to clean up.

Today the recordings page body collects three settings from the image loader through the fields recordingDirectory, retentionSetting and sizeLimit. It collects the residue snapshot from RecordedMediaResidueManager.dataFlow, seeded with a Snapshot of two copies of A7.D_2.q. It remembers the directory path through c0.r_2.C, runs the sync lambda through c0.r_2.j, and builds the scroll modifier with x.z_2.s and x.z_2.r. All four sections go through SettingsComponents.section. The loader and manager now expose getters: getRecordingsStoragePath, getRecordingsRetentionMaxAgeDays, getRecordingsRetentionMaxSizeMb and getDataFlow. The section component is SettingsComponents.SectionHeader. Every one of these references breaks the screen.

I could keep the unclear helpers and only fix the member names. But what those helpers stand for is plain from how they are used: a remembered mutable state, an effect run after composition, a remembered vertical scroll state, and an empty collection. So I'd rather call the Compose and Kotlin library functions directly. That means mutableStateOf with structuralEqualityPolicy, SideEffect, verticalScroll over rememberScrollState, and SetsKt.emptySet for the seed snapshot. Named calls make the page readable and drop the dependency on helpers whose contracts I cannot see at the call site. For the scroll modifier I keep scrolling enabled, pass no custom fling behaviour and keep reverse scrolling off. I should check that this matches what the old call did.

Some casts need attention. collectAsState returns a State, yet the snapshot and retention values are held as MutableState and passed to content classes that expect one. Those two results need an explicit MutableState cast. The composable lambdas handed to SectionHeader need a cast to Function2. The directory section content is built from PlaybackRepositoryBlock, which is not what that block is. It should be RecordingsSettingsContent, with the same ten captured values in the same order, cleanupRequester included, which the reset effect also captures. The confirm dialog's dismiss action becomes ToggleStateAction over confirmDialogShown, keeping the tag 3.

Behaviour has to stay put, so I'll watch a few details. When the stored directory is the empty string, the remembered path still falls back to the files directory with "/recordings" appended. The remembered state is still rebuilt when the stored value changes. The size value is still integer-divided by 1024 as the comment describes. The cleanup section still appears only when the snapshot is non-empty. Because the seed snapshot is now two empty sets, the first frame still hides it.

Elsewhere, the toggle gate file gains a ToggleGate class that wraps toggleGate as a LaunchedEffect block. The page's confirm-dialog gate probably needs to construct it with the limit requester and the shared flags, so I'll need to check that call further down. The path validation now goes through AppUtils.Companion.isPathAllowed and getAllowedRoots. The string helper gains a prefix-plus-long overload, which probably serves a message somewhere in these settings and still needs a look. RecordingsSettingsContent, RetentionSettingsContent and SettingsContent2 must accept the arguments as I pass them.

A test should render the page with an empty stored directory and assert that the path field shows the files directory plus "/recordings". It should feed a size value and check the shown figure is the integer division by 1024, and check that the cleanup section is absent for an empty snapshot and present once the flow emits a non-empty one. It should also confirm the dismiss action clears confirmDialogShown and the page scrolls vertically.